The support payload class does not build. Each nested payload record (Eat, EatResult, HealthQuery, HealthResult) sets its static TYPE by calling the outer class's channel-id helper with a name like "eat_v1", but inside those records the call does not resolve to that helper. The records should build and keep exactly the same channel ids, including the "_v1" suffixes, so both ends of the connection still agree on them.

Each payload is a record nested in LorbeRaSupportPayloads that implements CustomPacketPayload. Its static TYPE field is set with an unqualified call such as type("eat_v1"), meant to reach the outer class's static helper that builds a CustomPacketPayload.Type from a channel name. The CustomPacketPayload interface also declares a no-argument type() method, and every record inherits it. Java looks up a simple method name in the innermost class that has any method by that name and stops there. So inside each record the lookup finds the inherited type(), and the outer type(String) is never considered. The call with a String argument then has no matching method. It is also made from a static initializer, where an instance method cannot be called anyway. The compiler rejects it.

The fix is to qualify each call as LorbeRaSupportPayloads.type(...). That skips the shadowing and reaches the static helper directly. Renaming the helper would also work, but qualifying touches only the call sites, leaves the helper's signature alone, and reads clearly. The channel strings "eat_v1", "eat_result_v1", "boss_health_query_v1" and "boss_health_result_v1" stay as they are. The Javadoc notes that the "_v1" suffix is part of the id and must match on both ends, so any change there would break the protocol. The codecs, constructors and write methods do not change.

I will check the other nested records for the same unqualified pattern and fix any I find. A test should confirm that each record's TYPE carries the expected channel id, so an accidental rename shows up. A round-trip test through each CODEC would also confirm the fields still encode and decode unchanged.